The presenter method that the device page calls `isOffline()` actually returns the device's share flag, not its online state. The name misleads anyone reading the fragment's visibility and settings-icon logic. It should be named for what it returns, with no change in behaviour.

In `DeviceMainPresenter`, `isOffline()` simply returns `device.isShare()`, and its own comment says it returns the share flag. The fragment calls it in one place. `updateViewVisibility` depends on it, and the comment before that call says it must run after `addDevice` because it reads this value. The settings icon is also enabled from `DeviceLoginUtil.isP2PEnabled() || !presenter.isOffline()`. A reader naturally takes both as online/offline checks, which they are not. I'll rename the method to `isShared()` everywhere it is declared or used, so the code says what it does. Fixing the name is better than changing the body to a real offline test, because that would silently change how the page behaves.

The rename has to cover the contract interface, including the `isCurrentDevice` Javadoc that refers to it, the presenter override, the fragment's call, and its ordering comment. Any other implementations or callers of the contract need a check too. The settings-icon comment still talks about being reachable "offline". Whether share is the right condition there probably deserves its own look, but I'm not changing that logic here. A test should confirm the icon's enabled state and view visibility stay exactly as before for shared and unshared devices, with P2P on and off.